Several places test whether a string is blank through a helper called `x5.h_2.t`, whose name says nothing about what it checks. This file does it three times when seeding the date, time and reminder fields, and once more for the search query. The comments around these calls repeat the opaque name, so a reader cannot tell that the fallbacks ("09:00", "Due date", today's date) apply to empty or whitespace-only input.

I want these checks to say plainly that they test for blank text, with behaviour unchanged, so the code can be read and maintained.

In this file the sheet composable seeds three remembered states from the item's stored "date", "time" and "reminder" strings. When `x5.h_2.t(stored)` holds, each falls back to `DateUtils.today()`, "09:00" or "Due date". Later, a search block returns `d5.w_2.n` without scanning any items when the same helper holds for the query. Judging by how it is used, the helper is a blank-string test. Its name is unclear, though, and the comments quote it verbatim ("used when x5.h_2.t(stored) holds"), which explains nothing.

I'll call `kotlin.text.StringsKt.isBlank` directly, write it fully qualified so no import is needed, and reword the comments to name it. Keeping the call inline suits these spots better than a local wrapper with a new name: the standard-library name already says what happens. The same pattern appears in the sign-in handler, search screen, main content, action content and report action, so I'll change them together for consistency. In the report code, `x5.h_2.w` (the line splitter) is a different helper and stays as it is.

Before swapping, I need to confirm that `x5.h_2.t` really treats whitespace-only strings as blank, exactly as `isBlank` does. Otherwise values like "  " would start falling back to "09:00" or return an empty search result. I should also check whether `item.getString(...)` or the query state can yield null. The Kotlin function's parameter is non-null, so a null argument would probably throw where the old helper may not have.

A test should cover empty, whitespace-only and normal values for time, reminder and date, and confirm that the first two produce the fallbacks while the normal value passes through. It should also check that a blank query yields the empty result.